BannerWebView keeps the page-load errors it collects in a field called `events`, and the page-finished callback names its URL parameter `s`. Neither name says what the value holds, so the error-reporting logic in onPageFinished is harder to read and review than it should be. The fields and parameters should be renamed to match their contents, with no change in behaviour.

The client's onReceivedError and SSL-error overrides each append the error object to a `List<Object>` named `events`. onPageFinished checks whether that list is non-empty. If it is, onPageFinished puts a copy of the list into a map under `KEY_LOAD_ERRORS` and reports an ErrorInfo through `listener.onPageReport`. Otherwise it takes the other branch. The field's doc comment already says it holds WebResourceError and SslError objects. "events" suggests something much broader, though, and sits oddly beside the accurately named `loadedResources`. I'll rename it to `loadErrors` at the declaration, at both add sites, and at the size check and copy in onPageFinished. The parameter `s` becomes `url`.

This is a pure rename, so the element type stays `Object` and the copy-on-report stays as it is. The precedence of errors over the resource list is also unchanged. I'm not changing how or whether the list is cleared between loads, and any such change belongs in separate work. The field is private, so other code probably doesn't reference it, but a quick search is worth doing. A matching cleanup in HSAdCaffeBannerView renames the `pid` setter argument to `placementId` and assigns through `this`. Existing tests should still pass unchanged. A useful check is that a recorded error still produces one onPageReport carrying the copied errors under `KEY_LOAD_ERRORS`.